After a download finishes, the method that notifies the user and opens the package installer copies task.context and task.apkFile into locals that are each used only once or twice. These extra variables add noise without adding meaning. The block should read directly off the task while behaving exactly the same.

Right now the completion handler posts the "下载完成,点击安装。" notification. It then copies task.context and task.apkFile into the locals context and apkFile. If the file exists, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a file:// URI of type application/vnd.android.package-archive, and starts the activity. The locals only rename fields that the lines just above already reach through task. So I'll drop them and use task.apkFile and task.context inline. That keeps the whole method in one style.

This is a pure cleanup and behaviour must not change. The existence check, the URI string, the MIME type, the flags and the startActivity call all stay the same. The only case to think about is whether task's fields could be reassigned between reads. They're read back to back on the same thread, so inlining is probably equivalent. It may be worth a look at whether those fields are final. No other code needs to change. A test should confirm that a finished download with an existing apk fires exactly one install intent with the same URI and type. When the apk is missing, no intent should fire.